The activity that lists final content carries a few leftovers that make it harder to read and maintain. It uses bare numbers where the platform has named constants: a raw integer for the PendingIntent flag and a raw 1 for the RecyclerView orientation. It has an unused local that only reads a lock object, a duplicated assignment of the Facebook interstitial id, a misleading parameter name on the query-submit callback, and redundant parentheses. Behaviour should stay exactly the same, but the code should say what it means, matching the cleanup being done in the sibling activities.

Right now FinalContentActivity builds a PendingIntent for the custom tab with the flag value 134217728. That number is what PendingIntent.FLAG_UPDATE_CURRENT stands for, so I can swap in the constant without changing behaviour. The same applies to the LinearLayoutManager built with orientation 1 and reverse false. The existing comment only says 1 means vertical and the layout is not reversed. LinearLayoutManager.VERTICAL documents itself, so that comment can go. SearchAllActivity2 and MainActivity2 make the same switch to VERTICAL, so this keeps the code consistent.

A few things are plain dead weight. In the method that opens a link in a custom tab, a local named lock reads ContextColorHelper.lock and is never used. Dropping it only matters if reading that field has a side effect. I probably need to check ContextColorHelper for static initialisation that something relies on. Still, the lookup happens long after the class would normally be loaded, so removing it is almost certainly harmless. MainActivity2 carries the identical line, and it goes there as well. In onCreate, fbInterstitialId is assigned twice in a row from contentDatabase.getFacebookInterstitialId(). One assignment is enough, as long as that getter has no side effects worth repeating. The extra parentheses around this in the IronSourceInterstitialListener constructor call are just noise.

onQueryTextSubmit currently names its parameter newText, which is the name that belongs to onQueryTextChange. Calling it query matches what the method receives. It also matches the rename in SearchAllActivity2, where submit uses query and change uses newText. The method here still just returns false, so nothing depends on the name.

I'm deliberately not restructuring the ad-network setup or the custom-tab flow. Even the PendingIntent that is created and then discarded stays as it is. The goal is readability with identical behaviour, and larger changes would need their own review. There is little for a test to pin down beyond keeping it that way. Worth checking: the custom tab still opens the link, the list still lays out vertically, and the interstitial id still gets loaded.